The class that builds a school's boundary from a JSON array of coordinate pairs is hard to read and hard to keep in line with the rest of the app. Its types and calls have unclear short names, such as i_2, l_2, j_2 and methods like y(), q(), K() and f(). Anyone touching it has to guess what each one means. Other files in the app have the same problem. I want this code to use the standard JSON library and Kotlin runtime names that the rest of the codebase can recognise. Parsing and parceling must behave exactly as they do now.

Today `SchoolBoundary` takes an `i_2` in its JSON constructor and walks it as `l_2` elements. For each element where `y()` is true, it takes `q()`, reads index 1 with `K(1)` and index 0 with `K(0)`, and converts each with `f()` to a double. It then builds a `LatLng` from latitude and longitude and appends it to `latLongArray`. Elements failing the check are skipped silently, per the comment. Parameter and value null checks go through `j_2.g` and `j_2.c`. Judging from how they are used, these names are an array check, an array cast, indexed access, a double conversion, and non-null parameter and expression checks. But the names say none of that.

I want to replace them with the names that make the intent obvious. That means Gson's `JsonArray` and `JsonElement` with `isJsonArray()`, `getAsJsonArray()`, `get(int)` and `getAsDouble()`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I could add a small helper or wrapper around the unclear types to make them readable, but that would keep two vocabularies for the same thing. Other files are moving the same way. `GraphDeveloper` now takes a `JsonElement`, the Kotlin JSON extensions use `get`/`isJsonArray`/`asString`, and the listing API returns `Call<JsonArray>`. So a direct swap keeps everything consistent.

Behaviour has to stay exactly the same. Longitude is at index 0 and latitude at index 1, and `LatLng` takes latitude first. Non-array elements, including JSON nulls, are still skipped, so the boundary can end up shorter than the input or empty. A pair with fewer than two entries will still throw on the index read, as it presumably does now; I am not changing that here. The parcel constructor and `writeToParcel` must keep using `readTypedList`/`writeTypedList` with `LatLng.CREATOR`, because the comment warns that the layout must match. `setLatLongArray` keeps its null check.

Because the constructor's parameter type changes, every caller that builds a `SchoolBoundary` from JSON probably needs a look so that it passes a `JsonArray`. That is likely wherever school data is parsed. A test should feed a mixed array with valid pairs, a non-array element and a JSON null. It should assert the resulting `LatLng` list, checking latitude and longitude order and that the skipped elements are dropped. It should also cover an empty array, and check that a parcel round trip reproduces the same list.